In the checkout request code, the local holding the result of the modifiable-node lookup is called `node2`. The name says nothing about what it holds, and it sits right next to `node`, so the two are easy to confuse. The variable should be renamed so readers can tell it apart. Behaviour should stay exactly as it is.

The present code calls AbPermissionUtils.findModifiableNode with the CheckInPermissionChecker and stores the result in `node2`. A CommandFailedException is caught and the variable is set back to null. When it is null, the code falls back to modifying each annotation directly through AbAnnotationUtilities.modifyAnnotation. Otherwise it passes the node to runSetMasterMobBulk. `node2` only tells you it is a second node, and a reader has to look at the lookup call to learn that it is the modifiable node found from `node`. I'll rename it to `modifiableNode` everywhere it appears: the declaration, the try and catch assignments, the null check, and the runSetMasterMobBulk argument.

This is a local rename only, so the control flow, the exception handling and the fallback loop do not change. The other classes have similar numbered names (`response2`, `inParams2`, `mapper2`) that get the same cleanup for consistency. No new test is needed beyond the existing ones still passing. Any test of this path would check that a null or failed lookup takes the direct-annotation branch and that a found node goes to the bulk call.